When the remote config loads but the ad frequency gap or the new install flow value is not a plain integer, for example empty or missing, the start screen stops. The parse error is only logged, and the content fetch that follows never starts, so the user never reaches the content lists. A bad or missing ad setting should be logged, and startup should carry on to fetch and show the content. The HTTP client used for the content fetch should also always release its connection, whatever the response or parsing outcome.

In the config handling, after the URLs are stored, the code calls Integer.parseInt on adFreqGap and newInstlFlow directly. The existing comment says it plainly. A value that is not a plain integer after quote stripping makes parseInt throw, the outer catch only logs it, and ParseConfigTask is never started. So one malformed ad setting blocks all content, which is far out of proportion to its weight. I want the NumberFormatException contained locally. I wrap just those two putInt calls in their own try and catch, so the ad counter reset and everything after it still run.

One edge case: if adFreqGap fails, the newInstlFlow write is skipped as well, and both keys keep their earlier stored values. I accept that for now. Giving each value its own guard would be finer-grained, but startup no longer breaks either way. I also rewrite the comment to describe the new behaviour.

Separately, the content fetch builds a DefaultHttpClient inside the try and never shuts it down. If parsing throws or the status is unexpected, the connection and the response stream stay open. I move the client's declaration above the try and call getConnectionManager().shutdown() in a finally block, so cleanup happens on every path.

A test should set adFreqGap to an empty string, run the config task's onPostExecute, and check that the home screen still comes up with its lists filled from the local content server.